When an item is opened while the data server is unreachable, the screen gives no clear account of the failure. The user should see a title saying "Sorry. Could not load" followed by the item's name and the reason, and a menu offering only Back, so they are never stuck on a blank or broken screen.

The existing tests in MainScreenTest cover a working server: opening "Rains return to the coast" from "News", the soft keys, the menu and focus. No test covers a fetch that fails. I want one that opens an item, presses the right soft key, takes the server down, and then opens "Cup final on Sunday". It should assert that the title box text starts with "Sorry. Could not load Cup final on Sunday: " and that the menu is just "Back,". I check only the prefix because the rest is the reason for the failure, and that text probably depends on the emulator's connection error, so pinning it would make the test brittle.

The emulator's serverDown and serverUp helpers need to exist, and Emulator.item needs to return a screen even when the load fails. Those still need a look. MainScreen may also have to build this error title and the Back-only menu. I restore the server in a finally block so that a failed assertion does not leave the later tests running with the server down.